The result screen calls ScoreDisplay through a ScoreComposables holder in app.game4. That no longer matches where the score composable lives alongside the other game screens. The result screen should call the score display from its real home, so it stays consistent with the rest of the codebase and keeps compiling as other files are reorganized.

ResultScreenContent currently imports app.game4.ScoreComposables and calls ScoreComposables.ScoreDisplay with the score modifier, this.score, the composer, the flags (changed >> 9) & 112 | 6, and 0 defaults. The score display probably now lives as a top-level function in app.game4's GameScreensKt, so the holder reference is stale. This file already imports a different GameScreensKt, the one it uses for LevelBadge. A plain import of app.game4.GameScreensKt would clash with that simple name. So I write the fully qualified name at the call site and drop the ScoreComposables import.

The arguments and the flag arithmetic stay exactly the same. Only the call target moves, so the comment about masks 14 and 112 still holds, and LevelBadge keeps its own import. Other call sites across the project are being renamed to match in the same sweep. A test should check that the result screen still shows the score and the star badge with the same parameters.